The trial onboarding screen's source file imports many Compose and app symbols that it no longer uses, such as Image, Box, Text, painterResource, font types and the R class. The sibling notifications onboarding screen has the same clutter. The leftovers cause unused-import warnings and make it hard to tell what these screens actually depend on. Only the imports the screen still needs should remain.

The trial screen file in the onboarding trial package still imports Image, background, clickable, Box, fillMaxWidth, size, RoundedCornerShape, material Text, MutableState, Color, painterResource, TextStyle, Font, FontFamily, sp and the app's R class. Probably some of its UI was moved elsewhere, perhaps into shared pieces like LoginStickyHeader, and these imports were left behind. What the file still relies on looks to be AnimatedVisibility, fadeIn, Column, padding, Composable, SnapshotStateList, Alignment, Modifier, stringResource, dp and LoginStickyHeader. I'm keeping that set and dropping the rest.

I want to remove each import deliberately rather than let the IDE strip them blindly, so the change stays readable. In the notifications screen I keep MutableState, because that file probably still uses it, while the trial file doesn't. Behaviour shouldn't change. The real check is that both files compile and that no unused-import warnings remain for them. Beyond a successful build there is nothing new for a test to pin down.